The fragments and shared helpers have drifted apart in naming. Subclasses of the common base fragment override the same steps under different names: the view-setup hook, the "became visible, load now" hook, and the flag that records a load has happened. Callers also check whether a package is installed through several differently named helpers. Because of this, the @Override methods probably do not all line up with the base class. I want one consistent vocabulary across the fragments, the helper class and the footer-callback contract, so that everything builds and behaves the same on every screen.

In this emoji fragment, `initView` casts the hosting activity to `StateListener`. The loading path returns early unless `needLoad` is set, then sets `isLoaded` once and builds an OkHttp client with a 20-second timeout. The item dialog chooses its button label and action from `ActivityUtils2.isInstalled(iconUrl)`, and the non-dialog branch uses the same check to pick `installPackage` or `openStorePage`. The class implements `FooterCallback` for footer visibility. Its sibling fragments spell the same ideas differently. Some use `initView` or `initData`. Some use `onUserVisible`, `onVisibilityChanged` or `onVisibleChanged`. Some use `isLoaded` or `initialized`. The installed check also appears as `isInstalled` and `isAppInstalled`. One base class can hardly satisfy all of those overrides, and that is probably the root of the breakage.

I'm settling on a single set of names: `initViews` for setup, `loadData(boolean)` for the visibility-driven load, `dataLoaded` for the flag, and `isPackageInstalled` for the install query. I'm choosing them rather than adopting whichever spelling is most common, because these describe what each step actually does. The footer contract becomes an explicit interface in the xrecyclerview package with `onLoadingMore(View)` and `onLoadMoreComplete(View)`. The same pass renames `isEmpty` to `isNullOrEmpty` and `applyWindowStyle` to `setupWindow`, switches `Glide.b` to `Glide.with`, and registers the helper's activity tracker in `AnyApplication.onCreate`.

In this file the edits are mechanical. Even so, I still need to check that the footer methods the fragment already implements match the new interface's signatures exactly. I also need to confirm that `isPackageInstalled` gives the same answer `isInstalled` did for the same string. If it doesn't, the label and the install-or-store choice would silently flip. The empty-`iconUrl` case keeps its layout text and gets no listener, and that must stay so. `BaseFragment` itself, and every other subclass and caller of the old names, have to move together, or compilation fails.

A test should check three things. The first is that each fragment's `initViews` runs and its `loadData(true)` sets `dataLoaded`, while `loadData(false)` does nothing further. The second is that the dialog button shows the `R.string.lv` label only when the package reports installed. The third is that footer callbacks still toggle the footer view while more items load.